The bill details screen no longer builds against the reworked GUI library. The view-helper packages have moved, and ScreenWithTopBar now takes different parameter names. Bring BillView in line with the other screens so the module compiles again and this screen behaves the same as before.

BillView still imports Padding, VerticalScroll and Column from the old decor and group paths. The library now serves them from ic.gui.scope.ext.views.padding, vscroll and column. It also still calls ScreenWithTopBar with title, onClickTopBarLeftButton and contentGroupView. The other screens are moving to one signature: titleText, onClickBack and initContent. BillView has to follow, or it stops compiling. I rename the arguments one for one. The back handler keeps calling hideKeyboard before callback.notifyClickBack, and the content lambda still returns the same VerticalScroll, so behaviour should not change.

I'm not adding a scroll flag or extra spacing arguments. Some sibling screens pass spaceBetweenTitleAndContent, but this screen never had an equivalent, so the default stays. I still need to check the rest of the file for other old-path imports or renamed component parameters, as happened in other screens, for example PmaCard's child becoming content. A manual check should confirm that the back button closes the screen and hides the keyboard, and that the content still scrolls.